The selection objects for our GraphQL fragments and queries import the Apollo compiled-selection classes under cryptic aliases: m_2 for CompiledField, n_2 for CompiledFragment, s for CompiledSelection, and in places k_2 and u_2 for argument and variable. Anyone reading or editing these files has to keep a mental lookup table, and the short names make the builder chains hard to scan and review. The selections should refer to the Apollo types by their real names, with no change to the selections they build.

Right now requestFlowQuestionsSubTextSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is typed List<s>, and every entry is built through m_2.Builder or n_2.Builder. The private content and icon lists each hold a __typename field plus a fragment spread into formattedTextSelections.root or iconSelections.root. The public root then wires content and icon in as non-null FormattedText and Icon fields. CompiledNotNullType is already imported under its own name, so the file mixes real and aliased names. That inconsistency, not any behaviour, is the problem.

The fix is to drop the `as` aliases and use the plain class names throughout. I could pick longer but still custom aliases. I don't, because they would still hide the real Apollo class names and would not match CompiledNotNullType. Going back to plain names can't clash with anything in this file. The only identifiers here are lowercase vals like content, icon and root, plus the type objects FormattedText, Icon and GraphQLString. Field names, type arguments, possible-types lists and the order of entries all stay exactly as they are, including root pointing at the private lists declared above it. Only the spelling of the references changes.

The same aliases appear across the other selection files. Some of those also alias CompiledArgument and CompiledVariable, and they all need the same treatment so the codebase is consistent. I should also grep for any file that still uses m_2, n_2 or s so none is left half-converted. There is no behaviour to pin down with a new test. A successful compile plus the existing tests that run queries through these selections should confirm that the built selection trees are unchanged.